The Rx lifecycle helpers in com.obtara.easylive.api are being renamed from RxTransformers to ApiTransformers across the app. The cover-upload handler still imports and calls RxTransformers.bindActivity. It needs to use the renamed class so the module keeps compiling and stays consistent with the other call sites.

Today CoverActionHandler uploads the cover through ApiManager2's anchorApi().uploadCover. It binds the observable to the activity with RxTransformers.bindActivity(activity) and then subscribes a CoverSubmitCallback with toast-on-error enabled. The helper class is now called ApiTransformers. Other call sites are moving to it: the manual-auth listener, the PK contribution dialog, the party notice dialog and the living grid activities. Once the old name is gone, this file stops compiling.

The fix is only a rename. I change the import and use ApiTransformers.bindActivity(activity) in the same spot, and I keep the upload request, the multipart part name "imgdata" and the callback exactly as they are. I'm not adding an alias or a deprecated shim for the old name. Call sites elsewhere are being updated directly, so a leftover RxTransformers reference should fail the build rather than hide. I still need to search the whole project for remaining RxTransformers uses. Beyond a clean compile, the only useful check is that the upload still tears down when the activity is destroyed. That behaviour depends on ApiTransformers.bindActivity keeping the old semantics, which I should confirm.